Several request helpers in our OkGo utility class take parameters whose names do not match the form fields they send. In startSingle, startmlSingle, subtmlSingle, Shoucang, doQuestion and doQuestion_status, an argument called "token" is actually sent as category_id or exam_id, "id" goes out as type, answer_time or page_type, and so on. Comments exist only to warn readers about the mismatch. Anyone calling these helpers has to cross-check the body to know what to pass. The names should describe what is sent, with no change to what goes over the wire. The register, login and forgetPwd calls could also be simpler to read.

Each of these helpers reads the access token itself with PreferenceUtils.getTokenId and sends it under the "token" key. Then it forwards its own String arguments under other keys. The argument names do not match. startSingle and startmlSingle send their "token" argument as category_id and "id" as type. subtmlSingle sends "token" as exam_id and "id" as answer_time. Shoucang sends "id" as page_type. doQuestion and doQuestion_status are the worst case: every argument lands one key over. token goes to id, id to category_id, category_id to answer, answer to is_right, status to type, and is_right to status. The javadoc comments only explain this mismatch. They do not fix it.

The fix is to rename each parameter after the key it fills. All of these arguments are plain Strings passed by position, so I keep every parameter in its current slot and only change its name. For doQuestion that makes the order id, category_id, answer, is_right, type, status. For doQuestion_status the order is the same. Because each position still feeds the same key, the request body stays byte-for-byte the same and existing callers keep working. Once that holds, the warning comments can go. On Shoucang I keep a shorter note that it posts to the same question endpoint as startSingle without a type field. On doQuestion_status I keep a note that it uses the same keys as doQuestion but a different endpoint.

One tempting alternative is to keep the old parameter order for doQuestion and rewire the keys inside the body to match the names. That would silently change what every current caller sends, since status and is_right, for example, would swap. I want zero wire change here. Renaming in place is the only option that gives that. Reordering the arguments to fit the names would also mean touching every call site, with no compiler help, because all the arguments are Strings.

subtmlSingle sends exam_id twice, the second time under a key with a trailing space. I am only renaming what feeds those two keys, so both still carry the same exam_id value. Whether that second key should exist is a separate question and needs its own look. It should not be folded into a rename.

In register, login and forgetPwd, the params calls pass an explicit empty boolean array. That fills the optional isReplace varargs with nothing, which probably behaves the same as leaving the argument out. I drop the array for readability. It is worth confirming that the OkGo version in use resolves params(String, String) to the same overload, so the replace behavior does not change.

A test should pin down the wire mapping for each position, not the names. For every renamed helper, calling it with distinct marker strings should produce a form body where each marker sits under the same key as before: category_id, type, page_type, exam_id, answer_time, status, id, answer and is_right. doQuestion and doQuestion_status deserve the closest check, since their mapping is the least obvious. The auth helpers should still send username and password unchanged. Call sites do not need edits, but skimming them would catch any place where a caller already guessed wrong from the old names.